WebviewContent's equals compares only id, url and title, while hashCode reads more fields. Two entries that differ in position, image, colours, icon or tile separator state count as equal, so diff-based syncing can miss real content changes. Equality should match what hashCode covers.

Right now equals checks id, url (null-safe) and title (which must not be null), and the Javadoc says so. The updated comment says equality should cover the fields hashCode reads, and those include position, image, bgColor, textColor, icon and tileSeperatorState. Leaving them out of equals means an update that changes only colours or the icon compares as equal to the old entry. An id-diff sync would then probably treat it as unchanged and skip the refresh.

I'll add a primitive comparison for position. I'll add null-safe comparisons for image, bgColor and textColor, keeping the existing one for url. icon and tileSeperatorState get direct equals calls, so they join title as required non-null fields, and the Javadoc needs to say that. Making hashCode narrower instead would lose change detection, so widening equals is the better choice. Tests should check that a difference in each field makes entries unequal, that nulls in the nullable fields are handled, and that equal objects give the same hashCode.